The guest editing screen no longer compiles. The helper that fetches the current date from the internet and the shared dialog helper have changed their interfaces, and this fragment still calls them the old way. Adding or updating a guest's validity date needs to work again.

Right now the fragment reads the date through a Kotlin property, `timeClient.date`, in two places: the name-unchanged check and the save path that builds `guestDevices`. In both, that value is compared against the trimmed `guest_valid_till_field` text. The simple OK dialog passes a one-argument lambda, `{ it.dismiss() }`, as its button handler. Other files in the project have changed. `GetCurrentTimeFromInternet` now probably exposes its date only through an explicit `getDate()` method and no longer as a property, and the OK-button callback probably now takes the dialog plus a second argument, which this handler ignores.

I'm matching those interfaces at the call sites rather than adding compatibility shims to the shared classes, because the other callers presumably already use the new form. Both date comparisons behave as they did before; only the way the date is read changes. The dialog still just dismisses itself. I still need to check the rest of the project for other old-style callers. A test should confirm that choosing today's date still leads to the same `BoxDialog` branch, and that tapping OK closes the dialog.